Several names in the app's activities and adapter are misleading or misspelled, which makes the code harder to read and search. In the main activity the list adapter field is just called `adapter1`, and the task that sends the GCM registration id is named `SentGmc`, misspelling both the verb and the acronym. Other files have the same kind of problem: `toggleFuntion`, `adapterCLick`, an `HttpPost` held in a variable called `httpget`, and comment intents called `upload`. These should get clear, correctly spelled names with no change in behaviour.

In this activity the content `ListView` is backed by a `ListAdapter` stored in a field named `adapter1`. The field is used in three places. The scroll listener returns early when it is null. One task's `onPostExecute` rebuilds the adapter over the whole accumulated `listContent` and sets it on `lvContent`. The load-more completion calls `notifyDataSetChanged` on it. The name says nothing about which list it serves, so I am renaming it `contentAdapter` to match `lvContent` and `listContent`. The private `AsyncTask` that posts the GCM id when it differs from the stored "GCMID" value is called `SentGmc`. I am renaming it `SendGcm`, which describes what it does and spells the acronym correctly.

This is only a rename. I am deliberately not touching the logic: the null guard, the `m_PreviousTotalCount` reset, and the pattern of building a new adapter on every full load all stay as they are. Both identifiers are private to this class, so the only references to update are the declaration sites, the three adapter uses and the single `execute()` call. The compiler will catch any reference I miss.

The same cleanup covers other files in the project. In `ListAdapter` the `adapterCLick` field and constructor parameter become `adapterClick`. In `Utils` the `httpget` variable, which actually holds an `HttpPost`, becomes `httppost`. The `upload` intents that open `CommentActivity` in `PlayVideoActivity` and `ViewImageActivity` become `intent`, and `toggleFuntion` becomes `toggleFunction`. No new tests are needed. The existing behaviour still needs checking: the list loads, paginates and notifies the adapter, and the GCM send still fires only when the id has changed.